The country form binding does not build: its setters and its binding pass refer to the country and enabled variables by names that no longer match the fields the binding classes keep them in. The form needs to compile and behave exactly as before.

Today setCountry and setEnabled store their argument in this.country and this.enabled, then set dirty bits under the lock. executeBindings snapshots and clears dirtyFlags, then copies the same two fields into locals. The binding variables are probably declared on CountryFormBinding2 under m-prefixed names, mCountry and mEnabled. The profile form binding already moves to mCountry and mViewModel, so plain names like this.country likely no longer resolve. I could add unprefixed fields or accessors here, but that would split state across two fields. Renaming the references to match the base class keeps one field per variable.

Only the field names change. The write still happens before the synchronized block, the dirty bits stay the same, and the 0xc00 and 0x900 masks still choose what refreshes. Any other subclass of CountryFormBinding2 still needs a look for the old names. A test should check that setting a country refreshes the flag image and dial code, that a null country leaves both strings null, and that setEnabled toggles the three dropdown rows.